Gson's JsonObject and JsonParseException are imported under the unclear aliases j_2 and n_2 in ApiException and across several callers. That hides which Gson types the signatures and catch clauses use. Every use should name the real Gson types so the code reads plainly.

ApiException aliases com.google.gson.JsonObject as j_2 and JsonParseException as n_2. Its constructor takes a j_2 plus a status code. parseResponseError reads the "d" element when present, falls back to the whole object's string, and rethrows any Gson failure as n_2 with the cause kept. The behaviour is fine; the names are the problem. BaseApiService catches n_2 to route the body to onResponse, and the listeners in the promo code, upsell and reservation receipt code override onResponse(j_2). A reader has to check the imports just to learn these are ordinary Gson types.

I'll drop the aliases and use the real class names in the imports, parameters, the cast and the throw. Nothing else changes. Kotlin import aliases are per file, so the other aliased files would still compile with their own j_2/n_2 imports, but I'll change each of them too, so I'll search the whole project for other uses, including comments like the one in BaseApiService. No new test is needed. Existing tests should pass unchanged: a valid error body yields an ApiError, and invalid JSON still reaches onResponse.